On the recommended documents page, the "viewed" and "saved" header cards open no list. Users want a page of the documents and videos they have already viewed and a page of the ones they saved, so they can get back to that content quickly.

CommonResponse carries count, studyList, purposes and city today. It has nothing for the ContentViewed response, which returns the content the user has viewed. The new viewed page needs that list as FeedItem rows, so the same adapter can show both the viewed and the saved pages. I add a contentList field of FeedItem to CommonResponse, next to the existing ones. That is simpler than a separate response class, and the other endpoints already share this wrapper. The getter returns an empty list when the field is absent, so a response without contentList never gives the fragment a null.

The fragment, registered twice as extra pager tabs, reads getContentList() for the viewed page. For the saved page it turns GetUsersSavedList rows of type 1 into FeedItems. RecommendedDocActivity adds both tabs. A test should pin down that tapping the header cards switches to these tabs, that the lists have the stubbed counts, and that tapping a card opens the right viewer with its conId.